The tracker service has some dead code that makes it harder to read. In places it reads a preference value and throws the result away, and it declares a local as mutable even though it is never reassigned. The compiler and lint warn about these, and a reader can mistake them for real logic. The code should be cleaned up with no change in how usage and Quran time are tracked.

Near the top of the tracking loop, `usageWaktuPemberhentian` already reads "usageRemaining" with "waktuPemberhentian" (default 5) as the fallback. Right after it sits a bare `prefs.getInt("waktuPemberhentian", 5)` whose result goes nowhere. The later foreground-check routine has the same problem: after it computes `isOwnApp`, it calls `prefs.getInt` for "usageRemaining" and for "quranTimeRemaining" (with fallback "waktuAlquran", default 3), and both results are dropped. A SharedPreferences getter only reads and has no side effects, so all three calls can go. Deleting them is the right fix. Assigning their results to locals would only add names that nothing reads.

`foregroundPackage` in the loop is a `var`, but in the lines I'm touching it is only read, in the `inMonitored` check, so it can become `val`. I still need to confirm that nothing later in that block assigns to it, or the build will fail. There is no behaviour change, so no new test is needed. Existing tests for usage countdown and Quran reminders should still pass.